The top-up record list in this fragment misbehaves in several cases. If a load-more happens before any refresh has created the list adapter, the app crashes on a null adapter. When the list is reset (a new card is set, pull-down refresh, or a new month is picked), the old rows stay on screen while the backing data is already empty, which can lead to stale or inconsistent display. With no network, the pull-to-refresh spinner never stops. The list should always reflect its data, the spinner should finish, and no ordering of loads should crash.

Today, three paths reset the list: a new cardInfo, onPullDownToRefresh, and the date picker callback that sets month. Each one sets pageNo to 1, clears passbeanlist and calls postData. None of them tells passPinlistAdapter that the data changed, so the ListView keeps holding a stale count over an empty list until the response arrives. That mismatch is a classic source of wrong rows, or of the adapter-changed-without-notify error. After each clear I notify the adapter, and I guard for null because the adapter may not exist yet.

The response callback sends handler.sendEmptyMessage(loadstate). Case 0 builds the adapter and sets it on lv_pass. Case 1 only calls notifyDataSetChanged, and the existing comment already warns that an append arriving before any refresh would hit a null adapter. I could add a null check inside case 1 that falls through to creation. I prefer to make the sender choose 0 whenever passPinlistAdapter is null. That keeps the handler cases single-purpose and puts the decision in one place. The handler reads the adapter on the main thread, while the sender's check may run off it. The worst outcome is probably a redundant case 0 that rebuilds the adapter, not a crash. I'll update the comment in case 1 to match.

In postData, the no-network branch dismisses loading, shows llNoNetwork and returns. It never reaches the FinishRefresh task, so the pull-to-refresh indicator spins forever. I run FinishRefresh there too, which keeps onRefreshComplete on the main thread after postData returns.

Tests should cover four things. A load-more with loadstate 1 and no prior adapter must create the adapter, not throw. A refresh with the network off must complete the refresh. Changing the month or card must empty the visible list right away. A normal refresh followed by paging must still append through case 1.